The static helper apiResponseCommonProcessing in ApiResponses takes a parameter named $this$apiResponseCommonProcessing, which is awkward to read and call from Java. Give it a plain, descriptive name, as other utility helpers are getting. Its behaviour must stay exactly the same.

Right now apiResponseCommonProcessing takes a Single<ApiResBody<T>> under the name $this$apiResponseCommonProcessing. It subscribes on the io scheduler, observes on the Android main thread, and maps through ResponseUnwrapper.INSTANCE to get a Single<T>. The dollar-prefixed name is unclear and clutters the one-line chain. Similar helpers in MapUtils are being moved to names like source, liveData and location, so I'll call this one single to match. I could rename the method itself too, but callers probably reference it by name, so I leave the signature's method name and types alone.

Only the parameter name and its one use inside the chain change. The scheduler order, the unchecked cast to io.reactivex.functions.Function and the return stay the same. Java callers pass the argument by position, so they don't need edits. Unlike the MapUtils helpers, this method has no Intrinsics null check that quotes the name as a string, so I don't need to update any message text. A test only has to confirm the method still unwraps an ApiResBody into its value and still goes through ResponseUnwrapper.